In the item shop, buying an item updates the remaining purchasable quantity of whatever item sits first in its category instead of the item that was actually bought. In categories with several items, the wrong item shows an updated limit. The bought item should show its own new remaining quantity.

After a purchase, the handler builds some price data from the response and then writes the returned CAN_BUY_QUANTITY into categoriesDTO.ITEMS[0]. It then calls notifyDataSetChanged on the itemShopAdapter. The existing comment admits this only works if each category holds its item at index 0. Buying any item other than the first in a category gets the count written onto the wrong entry, and the bought item keeps its stale count. The response carries ITEM_IDX, so I can find the matching entry in categoriesDTO.ITEMS by ITEM_IDX and update only that one.

I use firstOrNull with a safe call. If no entry matches, nothing is written, which is better than corrupting another item. An empty list also no longer throws the way indexing at 0 would. I still need to check that ITEM_IDX has the same type on both objects so the equality compares what I expect. A test should buy the second item in a multi-item category and check that only that item's quantity changes. It should also cover a response whose ITEM_IDX matches nothing.